The restaurant list's filter selector does not work. Tapping the filter shows no usable popup. The level and type options never appear, and picking them never reloads the list.

Several other problems come with it. Clearing every selection leaves the old filter in effect. A new keyword search continues from whatever page was last loaded instead of starting over. Every banner image opens the same restaurant.

The wanted outcome:
- Switching between "餐厅等级" and "餐厅类型" shows that tab's options, with the current choices highlighted.
- Closing the selector reloads the list from the first page using the chosen filters.
- Each banner opens its own restaurant.

Right now `popupSelector()` has an empty body, so nothing ever shows the filter popup. `initPopupSelector` inflates `pop_selector` into `selector01View`, but it never assigns that view as the `popupWindow`'s content, so even a call to show the window would have nothing in it. The list for the second recycler, `right`, is a local that starts empty and is never filled. The highlighted-tab index `selectorPosition` is also a local inside `initPopupSelector`. Neither value can be reached from outside that function, so the tab click handling can't swap the options or move the highlight.

My fix moves `right` and `selectorPosition` out to activity properties. `popupSelector()` then does three things:
- refills `right` from `levelArray` when `selectType` is 0 and from `typeArray` otherwise;
- calls `notifyDataSetChanged` on the adapter of `recycler_view2`, found through `popupWindow.contentView`;
- shows the window with `showAsDropDown(type_choose)`.

I could have kept these as locals captured by closures inside `initPopupSelector`. That doesn't work, because the left-tab click handling lives in a separate listener class. That listener needs to set `selectType` and `selectorPosition` on the activity and then call `popupSelector()`. Making them properties is the simplest shared state. `initPopupSelector` also has to set `popupWindow.contentView = selector01View`, otherwise the lookup inside `popupSelector()` fails.

The second adapter is one instance whose data is swapped between level and type. Because of that, a row's selected look can't live only in the click handler. A recycled or rebound row would keep a stale highlight from the other tab. In `convert` I set `isSelected` on `select_text` from whether the active selected list contains `item?.skey`. The active list is `levelArraySelected` for tab 0 and `typeArraySelected` otherwise, so every rebind after a tab switch reflects the real state.

To apply the filters, I add a dismiss listener that sets `page = 1` and calls `getDiningList()`. This does reload even when nothing changed. I accept that because it keeps the list consistent with what the user saw in the popup.

There is a related bug in `getDiningList`. The loop builds `type` and `level` as comma-joined strings, but when nothing is selected it doesn't run at all, so the previous value survives. Unselecting everything would silently keep the old filter. Resetting both to null before the loops fixes that, and the loops overwrite them whenever selections exist.

Search has the same page problem. The keyword handler reuses whatever `page` is current, so a search after load-more starts mid-stream. I set `page = 1` there, matching what refresh does. Whether `getDiningList` replaces rather than appends when `page` is 1 still needs a look, since both new resets rely on that.

The banner loop sets every `IndexBanner.id` from `response?.data?.id`, one value for all items. It should take the id of the matching entry, `response.datas?.get(i)?.id`. I'm assuming `i` indexes the same `datas` the image comes from, which I should confirm in the loop header.

A test should pin down several things:
- tapping each tab fills the second list with that tab's options and shows prior selections as selected;
- dismissing triggers exactly one page-1 load with the joined `type`/`level`;
- after clearing all selections the request carries null for both;
- a keyword search issued after load-more requests page 1;
- each banner carries its own restaurant id.